The join-community journey test drives its picker fields by view id names such as block_nameedittext and membertype_edittext, and it presses the reminder button by its id, rl_remind_btn. That ties the test to layout internals, not to what a user sees. It also stops at checking that the "Send reminder" sheet opens, so nobody checks whether a reminder really goes out. The test should find fields by their visible hints and buttons by their labels. It should also fill in the reminder's subject and message, send it, and see the "Reminder sent." confirmation, so the whole J03 journey is covered.

Today `pick` takes a field id string and hands it to `app.step`. It then takes the latest dialog, finds the "listview", clicks the row whose text matches, and presses "apply_button". The four picker calls on the community details screen pass block_nameedittext, unit_no_edittext, membertype_edittext and residing_status_edittext. On the reminder screen the test steps "rl_remind_btn" and only asserts that "Send reminder" appears. Renaming an id would break the test even though the screen looks the same to a user. The journey also ends before the one action that matters on that screen, which is sending the reminder.

I want the test to read the screen the way a person does. For the pickers, the labels a user sees are "Block", "Unit", "Member type" and "Occupancy status". `StartTest.fields(app, hint)` already returns the EditTexts carrying a given hint, and the add-complex test is moving to the same helper at the same time, so I use it here too for consistency. The new `pick` asserts that exactly one field matches, because more than one match would mean the hint is ambiguous and the test could click the wrong field. It calls `performClick` on that field and settles for 300 ms before it reads `ShadowDialog.getLatestDialog()`. `app.step(field)` probably settled on its own, so I need the explicit settle to be sure the sheet exists before I look for it. The row lookup and the apply button stay as they are. The failure message now names the hint and no longer names the id.

For the buttons, `app.step` already accepts an "@" prefix to mean visible text, as the existing "@Continue" call shows. So "@Remind admin" and "@Send" replace the id lookups without any new machinery.

Typing into the reminder sheet needs more care. The subject and message fields live in a dialog window, not in the activity, and `StartTest.fields` probably searches only the current activity. So I walk the latest dialog's decor view myself. A hint can be set in two places. One is a TextInputLayout, where `getHint` on the EditText inside may come back null, and the other is a plain EditText. `byHint` checks the TextInputLayout case first and returns its `getEditText()`, then falls back to the EditText's own hint, then recurses through ViewGroups. In `typeInSheet` I also require `getWidth() > 0`, so a field that was inflated but never laid out does not pass. That would catch a sheet that failed to show while its views still exist. This does mean a field made invisible but kept in the tree would still pass, because an invisible view keeps its laid-out width.

`String.valueOf` on a null hint gives "null", which never equals a real label, so a view without a hint does not match by accident. The class Javadoc changes from "opens the reminder" to "reminds the administrator", and `pick`'s Javadoc now describes the hint parameter. TextInputLayout needs a new import. The test probably already imports the other types `byHint` uses, such as View and ViewGroup, but I should check that it compiles.

The test should pin down three things. Each picker is found by its hint alone. The reminder is typed with a subject and a message and then sent. After a 2000 ms settle, "Reminder sent." appears among the screen texts. That proves the request went through the server and the app confirmed it.